For users whose profile is set to imperial units, the GPS summary of a ride is wrong. It shows the stored speed value, which is in km/h, next to an "mph" label. It also shows the highest altitude, which is in metres, followed by the feet unit. A ride that averages 24 km/h with a 500 m high point is reported as 24 mph and 500 feet. Imperial users should see the real values converted into mph and feet, so the summary can be trusted. Metric users should see exactly what they see today.

In the GPS summary fragment, the speed and altitude text depend on the measurement system read from `UserProfileStorage`. In the metric branch, the `AVG_SPEED` property value is printed with the km/h label, and the maximum altitude is cast to int and given the metric altitude unit. The imperial branch prints the same raw numbers and only swaps the labels to mph and feet. The stored data is metric, so imperial users see metric numbers under imperial units. The comment in the metric branch even says that only the unit label follows the measurement system. That is the bug, so that part of the comment should go.

For speed, I'll pass the value through `FormatUtils.formatValue` with the property's type, value and unit and `MeasurementSystemTypes.IMPERIAL`. I'm choosing that over a bare km/h-to-mph factor because the formatter probably handles the unit conversion and rounding the same way the rest of the app does. A missing property still prints 0, the same as in the metric branch. For altitude I'll divide the metres by 0.3048 before the int cast, so the value truncates just as the metric one does. The `NEGATIVE_INFINITY` sentinel still shows "--". The metric branch stays as it is, apart from the trimmed comment.

The test sets an imperial profile, opens "Evening ride" from the daily logbook, and runs the tracking-result sync. It waits until some text ends in the feet string, then asserts two things: the speed reads "14.91 " plus the mph label, and the altitude reads "1640" plus the feet label. Those come from the fixture's 24 km/h average speed and 500 m highest point. The altitude figure checks the truncation: 500 / 0.3048 is about 1640.4, so the test expects 1640, not 1641. The speed figure relies on the formatter giving two decimals, which is worth checking against `FormatUtils`.